The start screen's logo sound, like the jump sound, keeps its MediaPlayer in one shared field. When sounds overlap, the completion callback stops and releases whichever player was stored last, so earlier players leak or get released twice. Every sound should release itself when it finishes, and a failed create should not crash.

Right now playLogoSound creates a MediaPlayer on a worker thread and assigns it to the view's player field. The completionListener then calls stop and release on that field, not on the player that actually finished. If a second sound is created before the first one ends, the field is overwritten. The first completion then releases the newer player and the older one is never released. MediaPlayer.create can also return null, and setOnCompletionListener would then throw on the worker thread. The onCompletion callback already receives the finished player as mp, so the fix is to release mp, keep the new player in a local variable, and drop the field. Synchronising around the field would not help, because one slot cannot track several live players.

EggsView has the same pattern in playJumpSound, so it needs the same treatment. A test should start two overlapping jump sounds. It then advances the main looper and checks that every created player ends up in the END state.